Tapping one of my own posts in the circle feed opens it like anyone else's post. The details screen then has no way for me to delete or edit it. My own posts should open with the owner's menu so I can manage them from the feed.

Right now onItemClick in the circle pager always starts PostDetailsActivity with the "circle" tag. It passes the post ID and the author's user ID, but the tag never depends on who is looking. The details screen chooses its menu from that tag, so owner actions never appear from the feed. The fix is to pass "post" when the row's getUserId() equals the logged-in Constants.ID and "circle" otherwise. That puts the choice at the point where the screen is opened and leaves the details screen's existing tag handling alone. The comparison uses ==, so I need to check that getUserId() and Constants.ID are primitive or compatible types. Boxed values compared that way could fail.

Other parts have to support this. Deleting should make the circle list reload. Editing has to carry the post id through publish and preview, and existing image URLs must be kept rather than uploaded again. A test should publish a post, open it from the feed, and assert the intent's "type" is "post". Another post should still open with "circle".